On a type 4 goods details page, logging in reloads the page and immediately requests freight for a combination, even when the user has not chosen one yet. Freight should only be refreshed after login once a combination has actually been selected.

Today the login subscriber in GoodsDetailsTopFragment handles a LoginStatusBus with isLogin set by calling initData(). Then, whenever the page is not empty and mGoodsType is 4, it calls getAddrFee(). The comment there says freight is refreshed "for the chosen combination", but nothing checks that one is chosen. So when a user logs in before picking a spec, getAddrFee() runs with combination still null. That probably sends a meaningless request or fails inside the fee call.

The smallest fix is to add `combination != null` to the existing guard and reword the comment to match. I prefer this to making getAddrFee() tolerate a null combination itself. Other callers may rely on its current behaviour, and that still needs a look. After the fix, logging in with no selection skips the freight call, while logging in after a selection still refreshes freight. A test should cover both cases, plus the case where the goods type is not 4 and nothing changes.